The editable labelled-text-area item builds its header, content and footer slots through a local helper, GmsHelpers.composableLambda. It should use the Compose runtime's own remembered composable lambda instead, as the account-deletion banner, the screen toggles and the item-list menu are also moving to. Keeping a private wrapper means slot behaviour can drift from what the runtime expects. Every slot must keep its existing key so the slot table still matches on recomposition and the panel renders and recomposes exactly as it does today.

Right now the panel composable makes three slots with GmsHelpers.composableLambda. The header wraps an EditItemRenderer with onHeaderClick and tag 0. The content wraps a LabelledTextAreaContent that captures every callback except onHeaderClick and onFocusChanged, and the dialog, focus and menu state holders. The footer wraps an EditItemRenderer with onFocusChanged and tag 1. Each call passes an int key and the composer. The helper hides whether the lambda is tracked, and it leaves the remembering to whatever the helper does internally. The same pattern shows up in other files under GmsHelpers.rememberUpdatedHolder, and those files are being switched to the runtime call too.

I'll call ComposableLambdaKt.rememberComposableLambda directly. I'll keep each key exactly the same (2146577980, -727599013, -792791787), pass tracked as true, and pass 54 as the changed flags, which is what the other migrated call sites use. I'm keeping the keys because changing them would break group matching on recomposition. The wrapped objects and the order of the three calls stay as they are, so the group order is unchanged. I need one new import here. ComposableLambda is already used as a type in this file, so I probably don't need to import it, although some other files do add that import.

I still need to check whether GmsHelpers.composableLambda has other callers. If it has none, the helper can be removed. I also need to confirm that the constant 54 fits what those arguments actually report; the captured values include state holders and callbacks. A test should drive the item through recomposition with changed text and focus and check that the header, content and footer keep their state. It should also check that the isActive logic still follows the menu state and the two focus flags.